SnackbarState's accessors carry names that do not say what they return: getState, getCount, getOffset, getClock, getPrevious. The error screens expect to read a title, description, dismiss action and two buttons from ConversationState. As it stands, SnackbarState can't be used as an error state under the meaningful names.

SnackbarState implements ConversationState through getters with unclear names. getState returns actionButton, getCount returns the int count, getOffset returns the boxed Integer offset, getClock returns a Function0, and getPrevious always returns null. These are the names it overrides now. The Kotlin ConversationState interface declares onDismiss, titleRes, descriptionRes, primaryButtonConfig and secondaryButtonConfig, so its Java getters are getOnDismiss, getTitleRes, getDescriptionRes, getPrimaryButtonConfig and getSecondaryButtonConfig. I rename each override to match by type and role: the button is the primary config, count is the title resource, offset is the nullable description, clock is the dismiss callback, and the null previous button is the secondary config. I keep the field names and bodies as they are, so behaviour stays the same.

Renaming the fields is not needed for @Override to compile, so I leave it. The other error states and every caller of the old getter names probably need the same update. A test should check that getSecondaryButtonConfig returns null, that getDescriptionRes can be null, and that getOnDismiss returns the stored callback.